DataFinder's debug messages are built in a verbose way. Each one allocates a StringBuffer, appends a few pieces and calls toString, which makes simple log lines hard to read. In the same class, the resource lookup creates a throwaway DataFinder instance only to get at its Class object. This is a readability and housekeeping cleanup, done along with similar tidying in the neighbouring utility classes. The class should read plainly and avoid pointless object creation. Behaviour must not change: the same resources are found the same way, and the debug text stays identical.

Right now getStream, the datapath loop, the classpath loop and getFileStream all build their debug text through a StringBuffer chain. Examples are "Getting stream for " plus the resource, "   " plus a directory path, and "Getting " + resource + " from " + path. Each message is one line of real content wrapped in boilerplate. Plain string concatenation gives the same result, and the compiler turns it into an appending builder anyway. Rewriting these calls with the + operator keeps every message string exactly as it is, including the leading spaces and the NON-NLS markers. Null resources or paths still print as "null", just as append does. I'm leaving the separate question of whether debug strings should be built when debugging is off. Changing that would change the shape of the method.

The resource-stream search calls new DataFinder().getClass() twice. That needs DataFinder to have an accessible no-arg constructor, and it runs constructor side effects for nothing. DataFinder.class yields the same Class object, so both getResourceAsStream and getResource keep resolving relative to the same package and class loader. The fallback getResource(resource).openStream() can still throw NullPointerException when the resource is missing. The existing catch(Exception) already swallows that and logs it, so I'm leaving it alone. The rest of the search, the ordering and the null checks stay untouched.

The same pattern shows up in LangUtilities, which has the same new-instance-for-getClass idiom, and in PropertyList's log calls, so those should be cleaned up the same way. I'll also drop a redundant cast in StringArray and give the StringArrayString constructor parameter a clearer name. A test should check that getStream still finds a known classpath resource and still returns null for a missing one. If debug output is captured, it should also check that the message text is unchanged.